The profile tests open each field's editor by clicking a view found by resource ID, such as inform_company_content or inform_wechat_content. A user finds the row by the value it shows, not by an ID. The tests should tap the visible value, so they check that the value a user sees is what opens the editor. They should also cover the graduated-school row, which no test opens today.

Right now the tests in ProfileTest call view(info, "inform_company_content").performClick() and view(data, "inform_wechat_content").performClick(). Those calls hit the view by ID. They would still pass if the displayed text sat somewhere else and the content view were empty or not where the user can tap it. I want the tests to tap the text the user sees: "远山创投" on the info screen and "liuyang_vc" on the data screen. Then they check that this tap starts the right editor with the right extras. I probably use the existing tap helper, which looks a view up by its text. That needs a look, to be sure it matches the visible text and goes through the real click path.

On the data screen I also tap "北京大学" and check that the next started intent carries edit_input_title "毕业院校". That covers a second row type. I do this before the reads count is taken, so the later check on OneId/api_getUserAttribute_v2_apiv6 reads only covers the WeChat edit. The asserts after the company and WeChat taps stay the same: the editor's class name, and for the company tap its edit_input_value. Both tap targets must be unique text on their screen, or the lookup could hit the wrong view.